The detail-page game-info task is still written against the old data layer: the old game repository, the old resource factory and status type, the `exception` field, and the previous game-launcher service calls for detail, game info and YouTube list. The neighbouring interactors are being moved to the current repository and resource APIs, and this one needs the same move so the module builds and behaves consistently. Observable behaviour must stay the same. Loading is emitted first, playtime is sent in whole minutes, empty data is reported as no-display-data, a forced update falls back on error, and a video-list failure still yields the game info.

Today `GetDetailGameInfoTask` injects `GameRepository` and reads `playTime` from `getGame(packageName)`. It builds results with `Resource.ResourceFactory`, switches on `ResourceStatus`, and reads failures from `resource.exception`. It calls three separate service methods. `getGameDetail` carries playtime and `forceUpdate`, `getGameInfo` is the fallback, and `getYoutubeList` fetches videos. The other interactors I am moving at the same time have switched to `GameItemRepository`, `Resource.success/error/loading`, a `Status` enum, `error` on the resource, and repository calls wrapped with `asStatusLiveData()`. This file has to follow the same pattern.

On the repository side, `getItemByPackageName` replaces `getGame`, and the item exposes `totalPlayTime` where the old entity had `playTime`. I keep the playtime rule exactly as the comment states. A missing game or negative value sends null. Otherwise I divide by 60000 and truncate, so 150000 becomes 2. For the status type I import `Status as ResourceStatus`. That keeps every `when` branch readable and unchanged instead of renaming each reference, which would add noise without changing meaning.

For the network side, `getDetailInfoOfGame` now serves both the primary request and the fallback, and `getYoutubeRecommendContents` replaces `getYoutubeList`. Each returns something I wrap with `asStatusLiveData()` before handing it to `UseCaseRunner.run`, the same way `GetDetailGroupListTask` does. The wrapped results carry nullable payloads, so the handler parameters become `Resource<GameInfo?>?` and `Resource<YoutubeRecommendResponse?>?`. The existing null and `isEmptyObject` checks already cover a null `data`, so SUCCESS still maps null or empty game info to `NetworkNoDisplayDataException` without starting a video lookup. The fallback passes `null` as playtime, matching the note that it sends none. I update the comment in `handleDetailResult` to name `requestGameInfo` rather than the removed call.

One behavioural point needs care. The new detail call takes no `forceUpdate` argument, so `eventValue.forceUpdate` is no longer sent to the server. It now only decides, on ERROR, whether `requestGameInfo` runs. That means the fallback is a second call to the same method with null playtime. I should check whether the repository applies forced refresh some other way before treating this as equivalent. The no-loop guarantee still holds, because `handleGameInfoResult` never calls back into the detail request.

Edge cases stay as before. A null resource is treated as ERROR in all three handlers. An error with no attached error becomes `NetworkUnknownException`. LOADING from the detail call re-emits loading, while LOADING from the fallback and video calls is only logged. A video failure logs `resource?.error` and still emits success with the untouched game info. On video success, `videoList` is only replaced when data is present. `doTask` still sets loading synchronously before the nested `onIoThread` work.

Tests should pin several things. Playtime conversion needs cases for null, negative, 0, 59999 and 150000. The non-forced error must surface the original error, or `NetworkUnknownException` when it is missing. A forced error must trigger exactly one fallback with null playtime, and a fallback error must be final. Empty or null detail data must give `NetworkNoDisplayDataException` with no video request. A video-list error must still emit success with the game info. Other callers of the removed service methods and of `GameRepository` probably need the same migration and should be checked.